In the articles origin list, rows are meant to show a "shaishai master" name and title, but those two text views are never looked up in the row holder. They stay empty or fail when set. Each row should show both values.

Right now the ViewHolder constructor in ArticlesOriginAdapter binds module_origin_title, module_origin_img, module_origin_message_abstract and module_origin_articles_num from the item view, but not shaishai_master or shaishai_master_title. Any bind code that writes to those fields probably works on null references. So the row either throws when it sets the text or never shows the master information. The fix is to look both up in the constructor with findViewById and cast them to TextView, in the same style as the existing fields. That keeps the lookup to once per holder instead of once per bind.

I still need to confirm that R.id.shaishai_master and R.id.shaishai_master_title exist in every layout this holder inflates. If some view type's layout lacks them, findViewById returns null. The bind code would then need a guard, or the layout needs the views. I also need to check that the fields are declared with the TextView type.

A test should inflate a row through the adapter, bind an item that has master data, and assert that both text views are non-null and show the expected name and title.